The account manager still calls analytics and settings methods under names that have since changed. That means it won't compile against the current AnalyticsBuilder and server-endpoint settings API. Update it so that login-success tracking and the lookup of the logged-in user ID work as before. Also let same-package code, such as tests or helpers, trigger the forgot-password failure notification.

trackLoginSuccess builds an AnalyticsBuilder and calls setDefaults and setScreenName. When a callback is present it also calls setCustomDimension(19, "Google SmartLock"). The builder now offers withPageName and withDimension. Call sites elsewhere, like SmartLockHelper and the profile fragment, are moving to the with-prefixed methods plus sendEvent. I switch to those here as well. I drop setDefaults because the builder doesn't appear to need an explicit defaults step any more. Whether the constructor covers what it used to do still needs a look. The dimension 19 tag should stay conditional on a non-null apiCallback. getLoggedInUserId switches on the login ID type read from the app config. That setting now lives on the server endpoint as getUserAuthenticationMethod. The switch cases, starting with USER_ID, probably stay valid if the enum is unchanged, but I need to confirm that.

notifyForgotPasswordFailure is private. I relax it to package-private rather than adding a public wrapper. That keeps it off the public surface while letting package code raise the failure. A test should check two things. Login-success tracking sends the event with page name, and with dimension 19 only when a callback is supplied. Each registered ForgotPasswordListener receives onForgotPasswordFailure with the given error.